The model class for a single full order is named OrderListClass. That name misleads, because it holds one order and not a list. Events, list holders, detail-screen jumps and tests all pass it as a single order. Rename it to something that says it is one order's information, and keep behaviour exactly as it is.

Right now ContinuousCaptureActivity imports OrderListClass and takes it in jumpToDetailActivity. There it switches on mOrder.orderType to open a detail screen such as ScenicDetailActivity. The same type is the payload of ScanDimensionResultEvent, ScanOrderNumberResultEvent and RequestOrderDetailResultEvent, and each of those carries one order. RequestOrderListResultEvent wraps a List of it, which shows the "List" belongs on the container and not on the element. I am renaming the class to OrderInfoClass instead of adding a new type and converting between the two. A pure rename keeps every SerializedName mapping and the Serializable extra "order_item" exactly as they are, so nothing about parsing or intent passing changes.

Every reference has to move along with the class. That covers the imports and jump methods in this activity and in CheckOrderNumberActivity, the generic parameters of the events, the bindModel signature of OrderListSpecialItemHolder, and the doc comments on SimpleSignModel, LogisticsInfoClass, OrderItemClass and OrderStatusDetailClass. Other references in the project probably exist too and need a look. The tests ScanOrderTest and OrderListTest cast the "order_item" extra. They should keep asserting that the id reaches the detail screen unchanged, now cast to OrderInfoClass.